The operations log can only record generic entries: who did something and from which session, IP or workstation, plus a message. When someone changes a study, for example by saving or editing a report, nothing in the log says which study, patient or modality was touched, which file was involved or what changed. For auditing, these study operations should be logged as their own category, with the patient name and modality taken from the study table.

Right now `OperLogEntry` has a single level, `OTHER`, and the fields `USER`, `OTHER_SID`, `OTHER_IP`, `OTHER_WSID` and `MESSAGE`. The only way to write an entry is `log(Syslog, priority)`, so every caller has to build its own `Syslog` with the right facility. I am adding a `STUDY` level and the fields `FNAME`, `STUDY`, `PNAME`, `MODALITY` and `CHANGES`. I insert them before `MESSAGE`, so the message stays last. Because `m_fields` is an `EnumMap`, it iterates in declaration order, so the message probably stays last in the written record too; I still need to check that against how `log` formats its fields. I also need to check where `LEVEL` and `FIELD` values are turned into text, because `STUDY` is now both a level and a field.

Callers should not have to query the patient name and modality themselves, so the entry gets a helper. It selects from the `STUDYTBL` table by `STYIUID` and fills `PNAME` and `MODALITY`. If no row matches, both fields stay unset. An `SQLException` goes to `Helper.ERRORLOG` and is not thrown, so a failed lookup never aborts the study operation itself. The `IMSession` argument goes unused for now. A second `log` overload takes an ident, option and priority and builds the `Syslog` from `LOG_OPER_FACILITY`, so callers can't pick the wrong facility. The code paths that modify studies, such as saving a report, still need to create these entries. Tests should check that a known study fills `PNAME` and `MODALITY`, that an unknown one leaves them absent without error, and that the field order in the written entry stays stable.